Several screens, including the remove-confirmation dialog and the sign-up screen, still wrap view lookups in redundant casts, and one leftover import survives only to support such a cast. This clutters the code and raises lint warnings. The code should read cleanly with no change in behavior.

In RemoveDialog.initViews, vCancel is already assigned straight from findViewById, but vConfirm still casts the result of findViewById(R.id.button_dialog_confirm) to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is also the only reason android.widget.TextView is imported. Dropping the cast lets me remove the import too. The click listener wiring to this stays the same.

This is a cleanup pass across files. SignUpActivity has the same pattern, with (View) casts on vBack and tvSignUp, plus a throwaway Intent local that can be inlined into setResult. I keep the EditText casts there unless I confirm that the field types make them redundant as well. Nothing functional changes, so no new test is needed. The check is that the project still compiles and that the dialog's cancel and confirm buttons still respond to taps.